Every network fetch in the response cache opens the on-disk "responses" cache again, and in fact twice per call. Open handles to the cache journal pile up over the app's life. Several live caches on one folder can also corrupt the stored replies. Those stored replies are what makes the offline week-old fallback work. Both fetch paths, the plain one and the logged one, should work against a single open cache on that folder no matter how many fetches run. Responses should also be released once they have been read.

Right now `fetchResponse` and `fetchResponseLogged` each build the "responses" directory under the app cache dir. They create an `okhttp3.Cache` of 10 * 1024 * 1024 bytes and assign it to a local. Then they pass a second, brand-new `okhttp3.Cache` on the same directory to the `OkHttpClient.Builder`, so the local is never used. Each call therefore opens two disk caches on one folder, and nothing ever closes either of them. Repeated fetches keep adding more. Separate cache instances on one directory each keep their own journal and know nothing of each other's writes, which is how the folder gets spoiled. In `fetchResponse` the `Response` from `execute()` is also never closed, so its body and connection are held until the read finishes or the response is dropped.

I want one process-wide cache that every fetch reuses. I'll keep a static `okhttp3.Cache` behind a synchronized accessor, because fetches can run from background tasks at the same time. It creates the cache only when none exists or when the requested directory differs from the current one's `directory()`. Both methods get their cache from it and pass that same instance to the builder, which removes the duplicate. I could close the cache after each call instead, but that reopens and rereads the journal on every fetch. Two overlapping fetches would still have two caches open at once. Making the whole client static is a larger step, because the interceptors are built per call and may depend on the call's arguments. The client can stay per call as long as the cache underneath it is shared. In `fetchResponse` I'll wrap the response in try-with-resources so it is closed on every path. `fetchResponseLogged` probably needs the same check.

The test should run both methods several times against a mock server. It should then count this process's open file descriptors that point at the canonical path of `responses/journal`, and expect exactly one. A descriptor can close while the list is being read, so a link that cannot be resolved should simply be skipped.